A chapter title made only of whitespace still gets a title block in the reader, which leaves a blank gap at the top of the page. Such titles should count as no title. Callers of the reading view also need one way to stop any running scroll or fling motion and any pending long press together.

In the page layout code, hasTitle is true whenever title is non-null and non-empty. A title such as "   " therefore passes the check. It gets wrapped with LineWrap.wrap and uses up vertical space before contentY reaches the body text, even though nothing visible is drawn. The fix is to trim before the emptiness test. That is easier than changing how titles are wrapped. Only the check changes, because the later code still uses the original title string for wrapping. A test should show that a title of only spaces or newlines lays out the same as a null title, and that a normal title is unchanged.

For stopping motion, ReadView currently offers only cancelLongPress. I'll add cancelAnimations on ReadView. It cancels scrollAnimator if it exists, aborts overScroller if it has not finished, and then calls cancelLongPress. Callers elsewhere probably need to switch to this method, and each call site still needs a look.